The server-constants class and a few plain data holders still carry members that no production code uses, such as the "no cost benefit" option value, the "no priors" value and setters nobody calls. They survive only because some tests exercise them, which makes them look supported and keeps dead surface around. I want these unused members dropped. The test suite should then cover only behaviour the product really depends on, and it should still compile and pass once those members are gone.

The cost/weights/priors test class currently has one test, optionsTellCustomBalancedNaturalCostsAndPriorsApart, that does not touch the database. It builds PerformanceInfo from each of the three BuildSettingPerformanceOption values and checks the custom, balanced and natural flags. It builds CostBenefitsInfo from BUILD_SETTING_CSTBNF_OP_TRUE and BUILD_SETTING_CSTBNF_OP_NONE and checks isCostBenefitTrue. It also builds a PriorsInfo from the literal "N", reads _NO_PRIOR and calls setYesPriorsOption. The class comment says the class also covers "the option tests of the objects that hold them", and that describes this test.

The constant BUILD_SETTING_CSTBNF_OP_NONE is being taken out of ServerConstants.BuildSettingCostBenefitOption, and BuildSettingPriorsOption.NO goes with it. The test names the first directly, so it stops compiling. I could rewrite the test to pass a raw string where that constant was, but that would keep checking a "none" path that production code never asks for, which is the dead surface I am trying to remove. The rest of the test, the performance-option flags and the priors toggling, only restates trivial getters. So I delete the whole method rather than patch it.

Once it is gone, the imports of CostBenefitsInfo, BuildSettingCostBenefitOption and BuildSettingPerformanceOption have no users in this file and go too. PerformanceInfo and PriorsInfo stay imported because the remaining query-based tests probably still use them. I need to check that ArrayList and List are still used elsewhere in the class before deciding whether to keep those imports. The class Javadoc should shrink to describe only the cost matrix, class weights and priors of a classification model, since the option tests are leaving.

The same pruning runs through other places. TableType loses its no-arg constructor and its setters. The settings-translation test drops values that no longer matter. Several DAO tests lose extra assertions on query variants that nothing relies on. In the comparators test, a NumberComparator/StringEndingWithNumberComparator test and the empty-name SortSpec check go away. In the workflow test, a few checks on wfSave and wfLoad come out. Before deleting any constant I should search the whole project for remaining references, including string literals compared against the constant's value, so the build does not break somewhere else.

For testing, the remaining tests must compile and pass unchanged. The priors query test that expects "Incorrect Performance Specification." as the cause message must keep doing so, because that behaviour is real and stays. I am not adding a new test. The point is to narrow coverage to behaviour that is actually used, so a green build with the same remaining assertions is what I need to confirm.